The product check edit and detail screens subclass the product check add screen, but they are written against member names the base screen does not offer. They use their own words for the bill id, batch and serial lists, units, storage position, the quantity-input toggle and the load hooks. They also want "batch mode" to mean the counted lines' own batch flag, not the bill's. As it stands the subclasses don't line up with the base. The base screen should expose what the subclasses expect, with no change to how adding, editing or viewing a check entry behaves.

Right now the base activity keeps its state in members like checkBillId, invSkuId, serialFlag, batchEntities, serialList, invSerialList, storagePosition, floatUnit1 and floatUnit2. Its open hooks are setupSelectionViews, showTextQty and applyQtyChange. The bill's batch flag is a public var called batchMode. ProductEditActivity worked around that name by calling its own flag entryBatchMode. It reached straight into base members such as isFloat and setBatchVisibility, and ProductCheckDetailActivity read invSerialList, serialList, batchEntities, invSkuId and invSkuName directly. The subclasses now use a different set of names: batchMode for the entry flag, onLoadComplete, and accessors like batches, serials, checkedSerials, selectedAttr, attrText, isFloatUnit and setQtyInputVisible. So the base has to supply those names.

The cleanest fix is a thin accessor layer at the bottom of the base class that maps each expected name onto the existing field or helper. I don't want to rename the fields everywhere. The bill flag does have to move out of the way, though. A public var batchMode in the base would collide with the subclass's own batchMode, so I rename it to billBatchMode. Every use in the base follows: the bill loader, onLoadComplete, the attr adapter's qty mode, the copy, build and navigate paths, and the two attr callbacks. The three open hooks get the names the subclasses override. Any other override of the old names would no longer compile, so the other subclasses still need a look.

There is a JVM naming trap here. The protected var serialList produces a JVM setter named setSerialList, and so do invSerialList and storagePosition. Those signatures match the explicit setSerialList, setInvSerialList and setStoragePosition functions I'm adding, so the platform declarations clash. I move the property setters to different JVM names with @set:JvmName and leave the Kotlin-side names alone. The edit subclass does the same for its own currentEntity, attrMode, batchMode and serialMode. Java callers of those setters probably end up on the explicit functions, which do the same assignment, but that is worth checking.

setBatchVisibility becomes private, and subclasses go through setQtyInputVisible, which passes the inverted flag. Showing the quantity input means hiding the batch picker, so setBatchVisibility(true) becomes setQtyInputVisible(false). I need to get that inversion right at every call site in the edit screen. Several accessors are aliases that land on the same field. isSerialTracked, isSerialSelected and isSerialModeEnabled all return serialFlag, and mAuxPropId and selectedAttr both return invSkuId. checkable reads and writes loadedInfo. getAuxKey keeps the !! on buildAttrKey, so an unknown combination still throws. loadAttrDetail only stores skuId. findViewCached does an unchecked cast, so a wrong type only fails at the use site.

Two calls inside the base also switch to names that live in other files. initData now calls model.getProduct, and the attr listener is registered through onHolderCreated on CheckAttrAdapter. Both probably come from renames in ProductDetailViewModel and CheckAttrAdapter, and I still need to confirm they keep the same behaviour. The detail screen's switch from invSerialList, serialList, batchEntities, invSkuId and invSkuName to checkedSerials, serials, batches, selectedAttr and attrText should be purely mechanical.

A test should confirm that the bill's batch flag drives the add screen's batch path just as before. It should also check that the edit screen's own batchMode decides batches per entry without touching the bill flag. For an attribute product with batches, the number input should be hidden and the batch picker shown. The detail screen's profit, loss and balance filters should give the same lists from batches and serials. Saving in view mode should still neither insert nor update.